The wall-tasks tab of the coin-earning screen is fragile. If I like or repost a post and leave the screen before VK answers, the order is never redeemed and the coin is lost, and sometimes the app crashes instead. When the server cannot be reached, the tab stays blank with no explanation. Posts whose link attachment has no description, or whose picture fails to load, never appear. Some VK errors are also misread as captcha or blacklist errors. I want the like to count, a clear "Не удалось загрузить задания. Зайдите позже" message, and posts shown anyway.

Several failures in FragmentWinTwo come from the same cause: callbacks that arrive after the user has left. The VK like and repost listeners build a ConnectionTest from getActivity() and only start ResultPostLike or ResultPostRepost when isConnected() is true. Once the fragment is detached, getActivity() is null, so that check probably throws or fails, and the redeem never runs. The coin is lost even though VK already accepted the like. I will keep the connectivity check while the fragment is attached. When getActivity() is null I will go straight to the redeem. The network call has already succeeded at that point, so skipping the check loses nothing. The alternative is to drop the check for everyone, but then an attached user on a dead network would lose the error dialog.

Once the redeem runs detached, its result path reaches code that assumes an activity is there. onCoin casts getActivity() to WinCoinActivity and calls updateMyCoin. That call needs a null guard, because the backend has already credited the coin and only the on-screen counter update should be skipped. The image-loader callback calls getResources() on the fragment, which throws when the fragment is detached. Taking the resources from tvcontent itself avoids that. The same worry applies to MyCountDownTimer, which moves to the next post. If it fires after the view is gone, it works on a stale view, and the new view loads its tasks anyway. So I will cancel it in onDestroyView. mContext is used for the captcha dialog, and I will assign it in onCreateView so it is not null when that dialog is shown. I still need to check where else it gets set.

In the task-loading result handler, a missing response currently does nothing, which is why an unreachable server leaves a blank tab. In that branch I will make tverror visible and put "Не удалось загрузить задания. Зайдите позже" in it. That is enough, because the user only needs to know to come back later.

Posts fail to display for two reasons. In userDataPost, link attachments read image_src and description with getString. When either key is missing, a JSONException aborts parsing of the whole post. optString returns an empty string instead, and the rest of the post still renders. I will do this in both places where link attachments are read, but leave title as getString. Separately, onLoadingFailed is empty, so a broken image URL means onLoadingComplete never runs, and the text, video overlay and music markers never update. I will have the failure path call onLoadingComplete with a null bitmap. I need to confirm that onLoadingComplete tolerates a null bitmap.

The error classification checks whether the error text contains "14" or "15". Any error whose text happens to contain those digits, in an id, a count or another code, is then treated as a captcha or a blacklist. I will match "code: 14;" and "code: 15;" instead, which is probably how the VK SDK formats its error string. That form is worth checking against a real VKError.

The tests should pin down three behaviours. First, a like whose redeem answers after the activity is paused, stopped and destroyed still raises the backend coin count by one. Second, an unreachable server URL ends with the error text in the tab. Third, posts with a failing image or a link without a description are still shown and can be acted on.